Converting product categories, modifiers, orders and basket items into domain objects relies on stream calls with unclear one-letter names. Nobody can tell what each step does, which makes the code hard to review or change. These conversions should read as plain, well-known reactive operations that maintainers recognise, and their results must stay exactly the same.

Right now `toProductCategory` builds its products from the `ProductJson` array and its `metaDataList` from `this.metaData`. Each pipeline starts with `cf.e_2.p` or `cf.e_2.o`, maps through a `gf.e_2` callback named `a`, then calls `.K()`, `.J()` and a terminal `.g(new ArrayList<>())` or `.b()`. The chain collects the items, blocks, and takes the single resulting list. I'll express the same steps with `rx.Observable.from`, `map` with a `Func1` whose method is `call`, `toList()` and `toBlocking()`. The `toProduct`/`toMetaData` helpers and the `baseUrl` handling stay untouched. The no-argument terminal maps to `first()`. For the terminal that takes a default list, I still need to confirm which blocking method keeps the default-list meaning. The other files use `firstOrDefault` for `.d(new ArrayList<>())`, but `ModifierJson` and `ModifierCategoryJson` turn `.g(new ArrayList<>())` into `filter`.

The same pattern appears in `ModifierJson`, `ModifierCategoryJson`, `OrderProductJson`, `BasketProduct` and `ProductModifierCategory`, where `.g` with a predicate becomes `filter`. All of them need to move together so the codebase doesn't mix both styles. Null `products` must still leave `pc.products` unassigned, and the raw `List` casts stay. Tests should pin down several things: each product is converted with the category's `baseUrl`, order is preserved, empty metadata gives an empty list, and null products leave the field unset.